ShelfFragment decides whether to reduce motion from an older performance-profile priority, not from the device tier classification the app now uses. Its onDestroyView and onResume also mark the callback as handled without running the base Fragment's logic. Both should follow the current device tier and the normal Fragment lifecycle.

Right now the low-end check reads PerformanceProfile.INSTANCE.get(context).priority and compares it with Priority.LOW. It sits in a try block where any Throwable becomes a FailureResult3, which the following code maps to reduceMotion false. I am switching the lookup to the device info provider's tier compared with common.PerformanceClass.LOW. I keep the try/catch as it is because the new lookup can probably fail too, and a failure must still mean full motion. The rest of the code that moves off PerformanceProfile still needs a look.

Both lifecycle overrides set this.called = true instead of calling super. That likely satisfies the framework's super-called check, but it skips whatever the base Fragment does on resume and on view teardown. It also depends on an internal field. I will call super.onDestroyView() after the animator is cancelled, and super.onResume() before the context work. Tests should check three things: a LOW tier gives reduced motion, a thrown lookup gives reduceMotion false, and a destroy/recreate cycle runs cleanly through the base callbacks.